The wish-list anchor dialog calls its helper libraries through short, unreadable method and class names: one-letter SpanUtils calls, `g_2` and `h_2` for colour and size conversion, and single-letter calls on the help popup. Nobody can tell from the code what these calls do, and they break whenever the helper libraries change their internal names. I want every such call replaced with the libraries' documented, named API. The progress text, dialog size, and help-popup behaviour should look and act exactly as they do now. The sibling wish-list dialogs and managers need the same cleanup so the feature reads consistently.

This dialog relies on a handful of utility calls whose names carry no meaning. The progress label is built with `SpanUtils.with(...)` followed by `.a(...)`, `.i(g_2.b("#FFFFFF"))`, `.a("/${wish.num}")` and `.d()`. The window height comes from `h_2.a(328f)`. The help tip is created through `ei.g_2.i(this).d(R.layout.wishlist_help_popup).a()`, and `a0`, `R` and `g0` are called on it before `e()` closes it later. I can only work out what these do from how they are used. The call shapes tell me what each one is. The span chain appends text, sets a foreground colour, appends more text and applies the result. `g_2.b` parses a colour string into an int. `h_2.a` converts dp to pixels. The popup chain builds a quick popup from this dialog with a layout id, then sets gravity, sets the background colour, shows the popup against an anchor and dismisses it.

I will map each call to its named counterpart. For spans that means `append`, `setForegroundColor`, `append` and `create`. The colour becomes `ColorUtils.string2Int`, and the size becomes `SizeUtils.dp2px`. On the popup, `setPopupGravity`, `setBackgroundColor(0)`, `showPopupWindow(helpTextView)` and `dismiss()` replace the single-letter calls. The builder becomes `QuickPopupBuilder.fromDialog(this).setContentViewLayoutId(...).build()`. The user dialog already builds its tip through `QuickPopupBuilder.fromDialog`, so using the same entry point here keeps the two dialogs alike. I considered adding a small local wrapper around the odd names instead, but that would just hide them. Calling the real API directly is what makes the code readable. `setPopupGravityMode` already has its readable name here and stays as it is.

The progress label appears in three places: the initial bind, the refresh path, and the update after editing. All three need the same chain, or one path will behave differently. I am keeping the chains duplicated for now rather than pulling them into a helper, so the change stays a pure rename. The imports change as well. `g_2` and `h_2` go away, and I add `ColorUtils`, `SizeUtils` and `app.popup.QuickPopupBuilder`. The `QuickPopup` import stays because `dismissPopup` still casts to it.

Edge cases are mostly about keeping behaviour identical. `dp2px` returns an Int, which `setLayout` takes directly, just as `h_2.a` did. `setBackgroundColor(0)` should still give a transparent background behind the tip. `dismiss()` on a popup that is already gone should probably be harmless, but I want to check that. The delayed close can fire after the dialog itself has closed.

Other files need the same treatment. The user dialog, the manager, and the number-select view use these helpers too, and so do the keyboard and string helpers. The manager's confirm callback is also moving to a slot list that may contain nulls, so whatever this dialog passes to that callback still needs a look to make sure the types line up.

A test should check four things:
- The progress text reads "realNum/num", with the first segment coloured #FFFFFF, on every path that renders it.
- The window is full width and 328dp tall.
- The help popup appears aligned to the top-right of the help text.
- The help popup closes by itself after the delay the comment describes.